Several screens coordinate with their sub-screens through bare numbers. The customer picker is started as 231 and answers with 232, building selection uses 233, case selection uses 235, customer search uses 237, the photo picker uses 123, and the camera uses 2. Each caller and callee repeats these literals on its own, and only comments say which ones belong together. A mismatch or a collision fails silently, with no result delivered. The request and result codes should be defined once and shared by every screen that uses them, and the current behaviour should stay as it is.

HideRecommendActivity opens ChooseCustomerActivity with request code 231. Its onActivityResult accepts a customer only when requestCode is 231 and resultCode is 232. On the other side, ChooseCustomerActivity calls setResult(232, ...) in two places: the list click, and the phone-replacement path. HideRecommendActivity also checks 233 with RESULT_OK for buildings, and request 2 with RESULT_OK for the camera. RecommendBuildings2CustomerActivity repeats 231/232 and 233, and adds 235. CustomerFollowDetailActivity uses 123 for the photo picker and 2 for the camera. ChooseCustomerActivity forwards search results on request 237. None of these numbers has a name, so a caller and its callee drift apart unnoticed.

I want a single source. The shared support library already gives these screens com.common.support.utils, so I put the codes in an ActivityForResultCode class there. Its constants are REQUEST_FROM_CUSTOMER_LIST, RESULT_FROM_CUSTOMER_LIST, REQUEST_FROM_SELECT_BUILDINGS, REQUEST_FROM_CHOOSE_CASE, REQUEST_FROM_SEARCH_CUSTOMES and PICK_PHOTO_RESULT. For the camera, PhotoUtil already owns the capture flow and the fileName it writes, so the request code belongs there as TAKE_PHOTO_REQUEST. That is better than duplicating 2 in the new class. I could add per-activity constants instead, but the customer result code crosses activity boundaries, so a shared class is the only place both sides can see.

The values have to stay numerically identical to today's literals: 231, 232, 233, 235, 237, 123 and 2. Other callers not yet converted will still pass raw numbers. That covers the remaining files in this sweep, and possibly more, which I still need to check. The customer result stays a custom code rather than RESULT_OK, while the search path still forwards RESULT_OK unchanged. I keep both behaviours as they are. One edited file also imports a separate ActivityForRequestCode from com.kakao.topbroker.utils, so that class needs a look too, to make sure its values do not overlap these.

The existing comments in HideRecommendActivity still quote 231/232, and they may need rewording to point at the constants. A test should pin the constant values to the old literals. It should also check, through a small Robolectric-style flow, that picking a customer in ChooseCustomerActivity returns RESULT_FROM_CUSTOMER_LIST. Finally, it should check that HideRecommendActivity and RecommendBuildings2CustomerActivity populate the customer from that result.